Two bindings in TranslateComponent, the translate analytics provider and derivedKind15, are built from inline lambdas, while their neighbours go through the shared numbered factories. Because of this, how these two are constructed can't be found alongside the others and may drift from them. Both should be wired like the rest. Behaviour must stay the same: getPromoAnalytics still returns analytics over the id provider with empty implicit params, and derivedKind15 still yields a ValueChecker over the offline provider.

Today translateAnalyticsProvider caches a lambda that casts simpleSwitchKind12's value to Labeled and wraps it in a TranslateAnalytics with a fresh empty ArrayMap. derivedKind15 caches a lambda that casts quintKind15's value to OfflineProvider and wraps it in a ValueChecker. Every other binding around them is a CachingProviders.cached over a factory object holding its inputs and a kind byte, such as DerivedFactory(appInstance, 16). I want these two to follow that pattern: DerivedFactory(simpleSwitchKind12, 1) and DerivedFactory(quintKind15, 15). Keeping the lambdas would leave two builds outside the factory switch, where anyone reading a kind's product looks. DerivedFactory must build exactly these products for kinds 1 and 15: TranslateAnalytics with a new empty ArrayMap, and ValueChecker over the cast value. If those cases aren't there yet, I add them, and I check that the kinds don't collide with ones it already handles.

One subtle difference matters. The lambdas read the simpleSwitchKind12 and quintKind15 fields when get() first runs. The factory instead captures the provider objects when it is constructed. So both fields must already be assigned at their call sites in the initialization order, or the factory holds null. Probably they are, but this needs a look, especially for quintKind15. Caching stays in place, so each product is still built once. A test should check that getPromoAnalytics returns a TranslateAnalytics whose implicit params are empty. It should also check that derivedKind15 yields a ValueChecker over quintKind15's value, and that repeated gets return the same instance.